The upload-file selection dialog does not build against the project's current libraries. It imports UploadFileHelper from a package path that is wrong, calls short unreadable methods on ToastUtils and on the selection adapter, and declares a bare companion object. The dialog should compile again and behave as before: list the pick options and show the camera and album permission-denied toasts.

SelectUploadFileDialog currently imports permission.UploadFileHelper. Other modules are moving to app-prefixed packages, such as app.common and app.chat.state, so this import should become app.permission.UploadFileHelper. The dialog fills its RecyclerView with adapter?.insertData(dataList), and its two permission-denied helpers call ToastUtils.w. ToastUtils comes from the blankj utilcode library, where the usual short toast is showShort, and other files are switching from ToastUtils.w to showShort at the same time. The adapter call should be setData. That it replaces the list rather than appends probably matches what the dialog needs, since it fills the list once during setup, but the adapter's API still needs a look to confirm the name. I will also give the companion object an explicit empty body. It keeps the current semantics and makes the declaration clear.

I am not changing behaviour here. I only switch to the real names so that the same toasts appear with the same string resources. Sweeping through the other files by hand is clearer than adding aliases or extension shims with the old short names, because shims would keep the unclear names alive. A compile of this module is the first check. After that, a test should confirm that the dialog lists its options (with the document entry when showDocOption is set) and that denying the camera or album permission shows the matching message.